Null-parameter checks and null-tolerant equality are written several different ways across the codebase. Some classes call `g9.k.f`/`g9.k.b`, one imports `g9.Intrinsics`, and another uses `runtime.Checks`. LivePrintSyncJob uses the opaque `g9.k` calls. The wanted outcome is for every such site to use the standard Kotlin runtime helpers, so the code reads clearly and behaves consistently.

In LivePrintSyncJob the run body guards `spec` and `replayStore` with `g9.k.f`. It then compares `session.currentRequest` against the freshly built SocketConnectionRequest with `g9.k.b`. When they differ, it calls `session.stopConnection(true)` and stores the new request. The names `g9.k.f` and `g9.k.b` say nothing to a reader. The `f` call acts as a not-null parameter check and the `b` call acts as a null-tolerant equality. Together they decide whether the old connection is torn down. I'm pointing them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and adding that import. This matches what the data classes across app.live2, app.device, app.printer and app.update are being moved to. I'm not adding a local helper, because the standard runtime already provides these exact semantics.

Behaviour should not change. The checks run in the same place, before the released-session guard, with the same parameter-name messages. A null `currentRequest` must still compare unequal to a new request, so the first run still stores it. It is probably worth confirming that `areEqual` returns true for two nulls and otherwise defers to `equals`, as `g9.k.b` did. A test should pin down three things. An equal request must not call stopConnection. A changed spec must stop the connection before replacing the request. A null spec must fail with the "spec" parameter name.